The feedback screen's binding uses names that do not match the views. The field called contentEdit holds the contact input and contactEdit holds the suggestion, and the click handler already uses tv_submit. The names should match the views, so nobody misreads or "fixes" the submit code.

Right now, on tv_submit, FeedBackActivity reads content from contactEdit and contact from contentEdit. This looks swapped, but it is actually correct, because the binding's field names are inverted relative to the views they hold. The binding also keeps a second set of alias fields, such as primaryActionText and secondaryActionHint, that point at the same TextViews, and the Impl sets tags, listeners and visibility through those aliases. I'd rather give each view one name that matches its id, like edtSuggestion, edtContact, tvCopy, tvJoin and tvSubmit, than add comments explaining the inversion.

Once the binding fields are renamed and the aliases are dropped, the activity must use the new names. Content comes from edtSuggestion and contact from edtContact, both still trimmed. The observer that clears the inputs after a successful submit also moves to the new names. Behaviour should not change. A test should check that the typed suggestion reaches submitFeedback as content and the contact text as contact, and that both fields are cleared only when submitted is true.